The pagination page collector is still bound to Apollo's own response type and to the FetchPolicy from the old normalized-cache package. The rest of the data layer is moving to the newer normalized cache library and to one shared response wrapper. The collector should consume that same wrapper, so pagination works with the updated flows and behaves as it does now: same data checks, same error handling.

Today PageFetchCollector implements FlowCollector over ApolloResponse<*>, and emit simply delegates to collectPages. When a response does not come from the cache and we are watching, collectPages loads the authoritative fragment through CacheAccess. It then calls pageLoader.correctPage with that fragment, or with response.dataOrThrow() if there is none. Failures of network responses and cancellation propagate; only failures of cached responses are swallowed. The sibling collectors (MappingFlowCollector, FlowCollectorAdapter, the contact getOrThrow helper) are all moving to the project-level ApolloResponseHolder and its requireData(). So the upstream flows will probably emit the holder, and this collector has to accept it as well, or it stops compiling against them. FetchPolicy also has to come from com.apollographql.cache.normalized so the constructor parameter matches what callers now pass.

I am changing only the type and the accessor, not the control flow. The point to check is that requireData() throws on missing data just as dataOrThrow() did. The comment relies on this: after the first emission, responses without data are ignored, but on the first run they reach requireData and must fail. A test should pin down that a dataless first response throws, that a cached failure is swallowed while a network failure propagates, and that a watched network response corrects the page with the fragment data rather than the response data. I still need to check that every producer feeding this collector now emits the holder.